The image bridge handlers, starting with ChooseImageHandler, still run on the old result-handler base and read request data through the old accessors. They should move onto the base type that binds a handler to its view. They should also read the JSON body and command name through the request's current accessors, so they match the other bridge commands.

ChooseImageHandler extends BaseResultHandler. Its parsing step hands request.getBody() to Gson, discards any parse exception, sets code 10 and puts request.getParams() into the message. The request side is moving to getPayload() for the JSON body and getCommand() for the command name, and the other commands are moving with it. So this handler needs the same rename, and it needs to extend ViewBoundHandler instead of BaseResultHandler. I am keeping the behaviour as it is: a malformed or missing body still yields null ChooseParams with code 10, and the message is still the command identifier, now read through getCommand().

The sibling handlers ListImageHandler, PreviewImageHandler and UploadImageHandler get the identical edit. SendHandler, the activity actions and WhitelistAction switch to getPayload() too. I still need to check that ViewBoundHandler exposes whatever the rest of ChooseImageHandler calls from its old base. A test should pin down that a valid payload parses into ChooseParams and that bad JSON gives null with code 10. It should also check that the message equals the command.